The bass "Pro" dialog ignores the title and message it is built with. A caller sets both on the builder, but the dialog that appears does not show them. It should display exactly the title and message passed in, so that each place that opens the bass Pro prompt can explain in its own words why Pro is being offered. The prices set on the builder can still go unused, because this dialog has no offer to show them on.

Right now `ProDialogBass.Builder.build()` hands the private constructor only the context, activity and prefs. The builder's title, message and three prices stay on the builder, and a comment even says so. The dialog inflates `R.layout.pro_dialog` into `view` with a null parent, but nothing in the constructor path fills its `R.id.title` or `R.id.message` text views. I also can't find where the inflated view is attached to the dialog, so I'll confirm nothing else calls `setContentView`. If nothing does, the dialog probably shows without this layout at all. Either way, the caller's text is lost at `build()`.

I'll widen the private constructor to take `title` and `message` as nullable strings. Then, in an `init` block after `view` is inflated, I'll set both text views and call `setContentView(view)`. The order matters because `view` must be initialised before the block runs. A null title or message just leaves that text view empty. I won't pass the prices through, since there is nothing in this dialog to put them on, and I'll update the builder comment to say that. The constructor is private and only the builder calls it, so no other call site needs changing. A Robolectric test should build the dialog with known string resources, show it, and check that the `R.id.title` and `R.id.message` text views read back exactly those strings.